The review-invite screen for televisit contacts is hard to maintain. Its view references carry single-letter names, so nobody can tell which field is the phone spinner, the email status icon, the status message or the resend button without opening the layout. Broadcasts and colour lookups go through small project-local helpers rather than the standard AndroidX APIs the rest of the televisit code is moving to. I want readable, self-describing view references and the standard broadcast and colour APIs, with the screen behaving exactly as it does now.

Right now ReviewInviteActivity reaches every view through binding fields named j, c, h, g, u, r, s, e, d, p, k, l and o. It sends local broadcasts through LocalBroadcastHelper.getInstance(...).sendBroadcast in sendResultBroadcast, onStart and onStop. It colours the status text through ContextUtils.getColor2. The behaviour is fine. The problem is that the code can't be read on its own, and any change to the success or failure UI risks touching the wrong view.

I can recover the meaning of each letter from how the activity uses it. j is shown when the phone channel is selected, and c when email is selected, so those are the phone and email progress indicators. updatePhoneStatus drives h and updateEmailStatus drives g, so those are the phone and email status icons. u always receives the sent or failed text and a colour, so it is the status message. r becomes visible in showFailureState and carries ReviewInviteClickListener, so it is the resend action. s carries ReviewInviteActionListener and is the send action. e is hidden once the invite goes out, so it is the send group. d toggles with phone selection and p holds the number. k holds the email and l is hidden alongside it as its label. o shows contact.getNameAndRelationText(). I'll rename to phoneStatusProgress, emailStatusProgress, ivPhoneStatus, ivEmailStatus, tvStatusMessage, tvReSendInvite, tvSendInvite, groupSendInvite, groupPhone, tvPhone, tvEmail, tvEmailLabel and tvNameAndRelation. The binding class has to expose these names, so ReviewInviteBinding, and probably the layout ids behind it, must change alongside.

For broadcasts I'll call androidx LocalBroadcastManager directly rather than keep the wrapper. The televisit call activity is moving its receiver registration from BroadcastHelper.register to LocalBroadcastManager.registerReceiver, and the invite-contact callback is being renamed in the same spirit. Sender and receiver have to share one manager instance, or an invite-sent result or a start/stop signal could silently go undelivered. Keeping LocalBroadcastHelper on the sending side only works if it delegates to that same instance, which I'd rather not depend on. I'll also swap ContextUtils.getColor2 for ContextCompat.getColor, the standard compat call. The ContextUtils import stays for now, and whether anything else in this file still uses it needs a check before it can be dropped.

Edge cases are mostly about keeping the mapping exact. In onMessage both icons get the failed drawable, and I must keep each call on the correct icon even though the two are set in email-then-phone order. In the populate path, when email isn't selected, both the label and the value are hidden, while the phone path toggles a whole group. I'll keep that asymmetry as it is. The broadcast action strings and the extra key stay exactly as they are, and I won't touch how they are produced. The three-second ReviewInviteBackRunnable delay after success also stays.

Beyond this activity, the build needs the androidx localbroadcastmanager dependency if it isn't already present. Any other senders or receivers of the same actions should be checked to confirm they all go through LocalBroadcastManager. Other users of ReviewInviteBinding, if any, must pick up the new field names.

A test should pin down the visible behaviour. With a contact that has only phone selected, sending shows only the phone progress and hides the send group, resend and status message. A successful response shows the green check on the phone icon and the success text in the invited-status colour. A failure shows resend, the red failure text and the failed icon on both icons. A receiver registered through LocalBroadcastManager for the result action should receive the broadcast carrying the boolean extra.